When a user creates a new project under a name that is already taken, the action should reopen the name dialog and ask for another name. Today it only handles a fragment-name clash, so a project-name clash is probably missed.

Right now the action reads the project type and name from `NewProjectDialog` and calls `repository.createNewProject`. It catches only `DeftFragmentAlreadyExistsException`, and in that case calls `openInputDialog` again with "Retype project name (" plus the exception message. The GUI facade, `ErrorMessageDisplayingRepositoryFacade`, handles `createNewProject` differently. It rethrows `DeftProjectAlreadyExistsException` to the caller and shows any other `DeftException` in an error dialog. So a duplicate project name now arrives as the project-specific exception. The action's fragment catch would not match it, and the user would never be asked for a new name.

My fix is to catch `DeftProjectAlreadyExistsException` and change the import to match. I won't widen the catch to `DeftException`. The facade already reports other errors, and a broad catch would turn real failures into an endless rename prompt. Each retry calls the method again, so repeated clashes keep reopening the dialog until the user succeeds or cancels.

I still need to check whether anything else throws the fragment exception for project names. A test should confirm two things. A duplicate name should reopen the dialog with the exception message in the prompt. Any other repository error should not reopen it.